The callback in RecyclerViewHolder compares the result code against a bare 0 to decide whether a response succeeded. That literal hides what it means and can drift from the success status used elsewhere. The check should say "success" in terms any reader recognises, with no change in behaviour.

The callback built inside RecyclerViewHolder handles a response only when code == 0 and the view's tag still equals the tag of the row that made the request. The zero stands for success, but nothing at that spot says so. I'll compare against ActivitySwitchHelper.STATUS_SUCCESS. Before that, I still need to confirm the constant exists and equals 0; if it has any other value, this becomes a behaviour change. I'll reword the comment to talk about success instead of code 0. The tag check stays as it is.

The rest of the callback keeps its current behaviour. That includes the known gap where a JSON error partway through the loop skips addToListEnd and drops every parsed item; that belongs to a separate task. A test should feed the success status with a matching tag and expect the rows to be appended, and should expect nothing for any other code or for a tag that no longer matches.